Several places in the camera and preview code pass bare numbers where Android defines named constants. The preview activity uses 1 for the window feature, 1024 for the window flags, 0 for the AM/PM check and -1 for the paint colour. Other files pass a raw colour integer and a raw toast duration. Readers have to recall what each number means. These should be written with the framework's named values so the intent is plain, with no change in behaviour.

In TemplatePreviewActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The timestamp code checks calendar.get(Calendar.AM_PM) == 0 to choose between " AM" and " PM". The overlay text paint is set with setColor(-1). Each number is a framework constant in disguise: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Calendar.AM, and -1 is Color.WHITE, since opaque white is 0xFFFFFFFF as a signed int. None of this is a bug. The problem is that nobody can check the code without knowing those values by heart.

I'll swap each literal for its named constant and import Color, Window and WindowManager. I'm keeping the existing AM/PM branch and not rewriting it around a formatter pattern that carries a marker. That would change how the text is built, and here I only want to clarify, not restructure. The comparison still picks " AM" in exactly the same case, because Calendar.AM is 0. setFlags keeps the same flag in both the value and mask arguments.

The same cleanup applies in FilterBarView, where -16777216 becomes Color.BLACK, and in CameraPhotoSelectorActivity, where the toast duration 1 becomes Toast.LENGTH_LONG. No behaviour should change, so a test would check that the preview still opens fullscreen without a title and that the timestamp still shows the correct AM/PM suffix in white text.